When a Drools rule fails inside RuleEngine, the exception is only printed and then swallowed. The caller sees success, so a Camel exchange completes normally even though no rule was applied. Failures should reach the caller, and each session should release its resources.

Right now the method builds a StatefulKnowledgeSession from getRule(), attaches a file logger, inserts each object from params, calls fireAllRules, and closes the logger. Any exception anywhere in that sequence lands in a catch block that just calls printStackTrace. That has two effects. The caller can never tell that the rules did not run. And if insert or fireAllRules throws, logger.close is skipped, and the session is never disposed on any path. I'll wrap the inserts and fireAllRules in a try/finally that always closes the logger and disposes the session. The outer catch will rethrow an IllegalStateException with the original exception as its cause, so the stack trace is kept. Logging and returning would still hide the failure, and a checked exception would force every caller to change its signature.

Because failures now propagate, a route that calls this probably ends in a failed exchange instead of a completed one. The test helper that waits for a queue to be handled currently listens only for ExchangeCompletedEvent. It needs to accept ExchangeFailedEvent too, or it would wait forever on a failure. A test should check that a rule raising an error comes out as an exception to the caller and not as silent success.